The identify screens (the measure-error list, history, word recognition, count sample) each extend their own per-module BaseActivity and use their own copy of a list spacing decoration. This duplicates code and lets their behaviour drift apart. They should all use the shared base activity and one shared spacing decoration, with unchanged spacing and theme colour, so the screens behave the same and are easier to maintain.

MeasureErrorActivity extends a BaseActivity from a scanner-specific common package. It adds a ListSpacingItemDecoration with 15dp spacing, a count of 1 and false to its RecyclerView. It overrides getStatusBarColor to return pub_identify_ff4389ff. The sibling activities do the same thing with other per-module classes: SpaceItemDecoration, SpaceDecoration, and differently named init hooks such as onCreated, onInit and initActivity. The cause is duplicated base classes and duplicated decoration classes. The fix is to move every screen onto app.client.main.ui.base.BaseActivity and app.measure.decor.LinearSpacingDecoration. I am not adding an adapter layer over the old classes, because that would keep the duplication alive.

For this file I change the two imports, build the decoration as LinearSpacingDecoration with the same arguments (15dp, 1, false), and rename the colour override to getMainThemeColor, which is the hook the shared base probably exposes. The edge case is a silent no-op. If the name or signature does not match a method in the new base, @Override fails to compile, which is what I want. What I still need to check is whether the shared base calls getMainThemeColor to tint the status bar the way the old getStatusBarColor did. I also need to check that LinearSpacingDecoration reads its three constructor arguments the same way the old class did. A test should confirm that the item spacing is still 15dp and that the status bar colour is still ff4389ff.